The order-goods list view, like the cart and confirm-order screens, drives its RecyclerView adapter through single-letter library names such as h and y. Nobody can tell what these calls do, and they break easily. The list should use the library's readable adapter API, with the same behaviour, so the code can be read and maintained.

Right now OrderGoodsLayout holds its adapter as an h<CarItemBean.ItemsBean, RecyclerView.ViewHolder> imported from me.jingbin.library.d. Both setGoodsData and setOrderGoodsData hand the list to adapter.y(items). The name y says nothing about what it does. I'm switching the field type to BaseRecyclerAdapter from me.jingbin.library.adapter, and both setters now call setNewData. This matches what I'm doing in CarGoodsLayout, ConfirmOrderActivity and GoodsAdapter. There, A becomes bindView, b_2 becomes BaseByViewHolder, k becomes getView and H becomes setText.

It has to happen across all these files at once. GoodsAdapter extends the adapter type, and that is probably what gets assigned to this field. A mixed state would not compile. I still need to look for any other users of me.jingbin.library.d elsewhere in the project. A test should pin down that setGoodsData still records shopIndex and replaces the adapter's data with the given items. It should also check that setOrderGoodsData replaces the data the same way.